The gamepad key filter in AdMobUnityProxy maps raw key codes using bare numbers (96–107, 108, 109, 99, 82). Nobody reading it can tell which buttons these are without a lookup table. The mapping should read in terms of the actual Android buttons, with behaviour left exactly as it is.

Today filterKeyCode collapses every code from 96 through 107 inclusive to 99, turns 108 or 109 into 82, and passes everything else through unchanged. The comment restates the numbers and adds nothing about intent. Those values line up with Android's KeyEvent constants: KEYCODE_BUTTON_A is 96, KEYCODE_BUTTON_THUMBR is 107, KEYCODE_BUTTON_X is 99, KEYCODE_BUTTON_START is 108, KEYCODE_BUTTON_SELECT is 109 and KEYCODE_MENU is 82. So I can express the same mapping with the platform's names and get identical results.

I'm keeping the inclusive range check, so the boundaries stay the same, and I'm rewriting the comment to describe buttons rather than numbers. KeyEvent probably needs an android.view.KeyEvent import, which I still need to check in this file. A test should feed the boundary codes (A, THUMBR, and one just outside each end), START, SELECT and an unrelated code, and confirm they produce the same results as before.